When a user deletes a card in "my payment methods", the app's record of their cards does not reflect the deletion. The remaining cards should be what the app holds afterwards. The account tests should also stop depending on a per-class shadow that is only kept for legacy reasons.

Today WebServices.deactivatePaymentMethod sends the DELETE and returns a bare HttpResult. A 204 carries no card list, so whatever reads the result has nothing to refresh PaymentMethodManager from. My plan is to follow a 204 with getPaymentMethods. If that returns 200, I set its status to 204 and return it, so callers that check for 204 keep working and now also receive the cards. If the follow-up read fails, I return the plain 204 result, so the deletion still counts. A 409 for the last card passes through unchanged. I still need to check that the delete handler reads the list from the result.

In the test, after "card deleted" I assert that PaymentMethodManager.getPaymentMethods() has size 1. I'm also dropping the @Config that names SessionsAdapterTest.ImplicitServiceContext, here and in AccountMenuTest. That shadow's comment says robolectric.properties' LegacyServiceIntentShadow already covers every test, so the class can go.